The user center screen can crash when its configuration request finishes after the user has already left the screen. It can also crash when the returned configuration value is empty and parses to no list. In both cases the screen should stay stable. It should fall back to the default user center UI where that applies, or do nothing if the screen is gone.

Right now `onNext` in the config subscriber starts acting on the response at once. It checks for an empty array string, then parses the value with Gson into a `List<NewFunctionBean>` and goes on to pick a style fragment. Two things can break this. First, the callback can arrive after the fragment is detached, so touching views like `backTv` or doing fragment transactions throws. Second, Gson returns null for an empty or null JSON string, so the list is null and later use of it crashes.

I'll put an `isAdded()` guard at the top of `onNext`. I'll also guard inside `loadDefaultUserCenter()`, because other paths, probably error handlers, call it too, and checking there covers all of them. A null list gets treated the same as "no config" and goes to the default UI. I'm not trying to unsubscribe on destroy here; that still needs a look. Tests should cover a detached fragment getting a response, where nothing should happen, and an empty value string, which should show the default fragment.